The article list listener contract has drifted. Screens implement collect and share callbacks under one set of names, while the article list item's "more" icon and text call a different method. Tapping "more" should open the share menu, and every article list screen should use one shared listener contract.

Right now this adapter imports ArticleActionListener from NoticeCallbacks. Both the more ImageView and the moreText TextView call listener.onMoreClick(data). The fragments that set this listener (MazuiArticleFragment, CollectArticleFragment) implement onCollect and onShare. BigDetailArticleFragment even imports the listener from a second package. The method the adapter calls does not line up with what the screens implement. The screens' share handler is what should run on "more", so that tap is probably either a compile break or wired to nothing useful.

I'll define one ArticleActionListener in the callback package, next to ShareMenuListener, with onCollectClick and onShareClick. Both "more" views will pass the whole item to onShareClick. I could keep onMoreClick and add it to every fragment, but every handler opens the share menu, so naming it for sharing reads better. Every importer has to move to the same package. The collect call site in this adapter and the other adapters such as PersonalArticleAdapter and BigDetailArticleAdapter still need a look for onCollect calls. The comment listeners get the same package move. A test should check that tapping either more view calls onShareClick exactly once with that row's ContentData.